When the repository is built with an HTTPS protocol setting, its HTTP client accepts any server certificate and any hostname. This means the player cannot tell whether it is actually talking to the configured CMS server. HTTPS connections should get the platform's normal certificate and hostname validation, the same as any standard OkHttp client. Plain HTTP should keep working unchanged. The public constructors must keep their current signatures so existing callers still compile. Timeouts should stay as they are today.

Today the public four-argument constructor builds a base URL from `protocol` and `ip`, and passes `protocol != 0` as an `https` flag to a private constructor. When the flag is true, the private constructor calls `getIgnoreClient()`. That method builds an `SSLContext` around an `X509TrustManager` whose check methods do nothing, and installs it with a hostname verifier that always returns true. Only if `SSLContext` setup throws does it fall back to `getClient()`. The no-argument constructor passes `false`, so it always uses `getClient()`. The comment on `getIgnoreClient()` says the other CMS-WS clients in the app behave the same way. I'm only changing this file, so those other clients probably need their own look.

I could keep the flag and add an opt-in certificate pin or a configurable trust store. But nothing in this class needs a custom trust setup: the default `OkHttpClient` already negotiates TLS with the system trust store when the URL scheme is https. So the cleanest fix is to drop the flag entirely and have the private constructor always call `getClient()`. The scheme alone, still derived from `protocol == 0 ? "http" : "https"`, then decides whether TLS is used. This also lets me remove `getIgnoreClient()` and all the `java.security` and `javax.net.ssl` imports it needed. The private constructor's signature shrinks to just `baseUrl`. Since it is private, only the two public constructors in this class call it, and both get updated.

On edge cases: a CMS box using a self-signed or mismatched certificate will now fail the handshake. The error should surface through the `Single` returned by the Retrofit service rather than being silently accepted. The old fallback for when `SSLContext.getInstance` fails also goes away, because it no longer applies. `getClient()` keeps its 20-second connect, read and write timeouts, so timing behaviour for both schemes ends up identical. `username` and `password` remain accepted but unused, as the existing doc comment says.

A test should construct the repository with `protocol` set to 1 against a server presenting an untrusted certificate, and check that the login request (the `test=1` connection check) errors instead of succeeding. It should also confirm that `protocol` 0 still reaches a plain HTTP endpoint, and that the no-argument constructor still builds without throwing.